Several method names in the view service and its field DAO are misspelled "Fieids" instead of "Fields": setAdvancedSearchFieidsInfo, getTableFieidsByTableAsName and getFieidsInfoByTableName on the view field DAO interface and its implementation. The typo makes the code harder to search and read, and it spreads to every caller. The names should be spelled correctly everywhere they are declared, overridden or called, including subclasses that call the protected setter through super. Behaviour must stay exactly as it is: this is a naming cleanup, not a functional change.

Today ViewServiceImpl calls setAdvancedSearchFieidsInfo from three places when view.getEnablequery() equals 1: the view lookup by id, getViewData and getViewDataForExcel. That protected method builds a map from table alias to table name out of the view's FROM clause. It groups the view fields through the private getTableFieidsByTableAsName, then asks viewFieldDao.getFieidsInfoByTableName for column metadata. Nothing is wrong with the logic. The problem is only the misspelled "Fieids", which also appears in the DAO interface IViewFieldDao and in ViewFieldDaoImpl.

I want to rename the methods rather than add correctly spelled aliases that forward to the old ones. An alias would leave two names for the same thing and keep the typo alive. All three methods are internal to the project: one private, one protected, one on a DAO interface. So a clean rename is reasonable, provided every reference is updated in the same change.

The private method only matters inside this file. The protected setAdvancedSearchFieidsInfo is called from ViewDatatablesServiceImpl via super, so that subclass has to be renamed in step. Any other subclasses or callers need a check too, because a missed override would compile as a separate new method and silently stop overriding. The DAO method has to be renamed on both IViewFieldDao and ViewFieldDaoImpl. Other implementations or mocks of that interface, and any reflective or configuration references to these names, still need a search before I'm confident nothing is left behind.

For verification, compilation does most of the work, since any stale call to an old name will fail to build. Beyond that, a test should pin down that behaviour is unchanged. For a view with the query option enabled, getViewData should still fill in the advanced search field information from the DAO. For a view without it, the DAO should never be consulted. A mock of IViewFieldDao under the new method name would confirm the service calls the renamed method with the grouped fields and the tenant identifier.